The interstitial ad dismissal callback is hard to follow and maintain. It extends a class with an unclear name, d.b.b.a.a.j, and overrides methods named a(), b() and c(). Nobody can tell which ad event each method handles. The class should use the public Google Mobile Ads full-screen content callback API with meaningful event names, and its behaviour must stay unchanged.

Today AdCallback extends d.b.b.a.a.j. Its a() clears the page's interstitialAd and, if pendingFlag is set, goes on to start the service and finish the page. Its b(error) only drops the ad reference, and c() does nothing. The comment "Both a() and b() drop the ad reference" shows that a() is the dismissal path and b() is the failed-to-show path. I am moving the class onto FullScreenContentCallback, so the three overrides become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay exactly as they are. The pendingFlag in the dismiss handler still has to be cleared before the service starts, so that the service starts and the page finishes only once.

This only works together with BiriciSayfa. That class is switching to the real InterstitialAd type, and its field is being renamed from mInterstitialAd to interstitialAd. The page-side loading code probably needs a look as well, to confirm that the new InterstitialAdLoadCallback attaches this callback to the loaded ad. A test should check two things. Dismissal with pendingFlag set should null the ad, start the service and finish the page. A failure to show should only null the ad.